Home's Java screen lambda (kind 5) opens the barrio saberes screen by calling `BarrioSaberesScreen` and always passes a modifier, but the Kotlin composable is compiled under another name with a default modifier, so that call doesn't resolve. Home should be able to open the screen. Separately, the album celebration composable needs to be usable outside its file.

Today `BarrioSaberes` is a public composable whose `modifier` defaults to `Modifier`. A Kotlin default parameter makes the compiler emit a synthetic overload carrying an extra bitmask, so the JVM shape does not match what the Java caller expects. The name is also wrong from Java's side: the caller uses `BarrioSaberesScreen`. I could rename the Kotlin function, but Kotlin callers would then break. So I keep the Kotlin name, add `@JvmName("BarrioSaberesScreen")`, and drop the default so the signature is plain. Any Kotlin call site that leaves out `modifier` will now fail to compile, so I need to check those and pass `Modifier` explicitly.

Separately, `MostrarCelebracion` is private, and I am making it internal so other code in the module can reuse it. A test should call the screen through its Java name with a modifier and confirm it composes.